On the forgot-password screen, tapping the reset button shows the "check your email" confirmation dialog right away, before the server has answered. If the request fails, the user still sees the confirmation and is sent back out of the flow, while the error is only printed to the console. They are told a reset was sent when it may not have been. The confirmation should appear only after the server accepts the request, and a failure should be reported to the user the same way other errors in the app are.

Today forgotPasswordClicked runs validate() and builds the DatabindRequest with a BaseResponse listener whose onResponse is empty. It calls executeAsync(), and then, in the same synchronous path, builds a MaterialAlertDialogBuilder with R.string.dialog_forgot_password and shows it. The dialog's OK button hides the soft keyboard and calls onBackPressed twice to leave this screen and the one beneath it. The error listener only prints error.getCause() with System.out. So the dialog has no link to the outcome. That ordering is the whole bug.

The fix is to move the dialog construction into onResponse, so it shows only after success, and to send the error to the hosting activity's handleError. I'm casting getActivity() to SpontactsActivity for that. I'm assuming handleError exists there and accepts a VolleyError; I still need to check that, and whether this fragment is ever hosted by a different activity, where the cast would throw. I'm keeping the dialog content and the double back-press exactly as they are, because the navigation after a real success should stay the same. I don't want to add a separate success path that skips the dialog. Users still need that confirmation.

Since both callbacks now run after an async round trip, the fragment may be detached by then, and getActivity() can return null. Both listeners therefore bail out when getActivity() is null. The OK button's onClick still calls getActivity() without a check. That is probably fine, because the dialog lives inside the activity, but it is worth a look. I also need to make sure the SpontactsActivity import is present. The Javadoc on forgotPasswordClicked currently says the dialog opens without waiting and that errors are only printed, so it needs rewording.

A test should cover three things. First, no dialog appears before the response arrives. Second, a successful response shows the dialog, and OK pops two back steps. Third, an error response calls handleError on the activity and shows no dialog. It would also help to check that a response arriving after the fragment has detached does nothing and does not crash.